The center snap helper only works properly for horizontal lists, and it has rough edges even there. In a vertical list it works out each child's center from its width and left offset, and smooth-scrolling to a view moves along the x axis only, so items never settle in the center. A horizontal list crashes if no snap listener has been set before layout. Detaching and re-attaching the helper leaves its item decoration behind, so offsets pile up. I want vertical and horizontal lists to center correctly, the listener to be optional, and clean detach.

Right now the helper attaches to a RecyclerView by adding an anonymous ItemDecoration, a scroll listener and a child attach listener. On detach it removes the scroll and attach listeners and clears attachedViews, but the decoration stays on the view because nothing keeps a reference to it. If the helper is attached to the same RecyclerView again, a second decoration is added on top of the first. Each one writes offsets into getItemOffsets, so the first and last items get pushed further each time. I will keep the decoration in a nullable field, add it from that field, and remove and null it in detachFromRecyclerView next to the other listener removals.

The center calculation is the part that breaks vertical lists. For the first and last span it adds helper.g(child), which is probably the start edge from the orientation helper, to half of measuredWidth plus the left and right margins. For the first span it also adds the left edge of the Rect stored under R.id.item_view_rect. The start edge already follows the list's orientation, but the size and padding parts are always horizontal. I will read layoutManager.k(), which probably reports vertical scrolling since the padding code uses it for the vertical branch, and pick the height, the top and bottom margins and rect.top when it is true. The middle-item branch uses helper.e(child), which is probably already orientation aware, so I leave it as it is. I considered using helper.e everywhere, but the edge spans measure without the decoration offset on purpose, so switching only the axis keeps their current meaning.

In the horizontal branch of the padding calculation, snapListener!!.onCenterView is called, and the existing comment admits it throws when no listener has been set before layout. The listener has a public setter that takes a nullable value, so callers can reasonably leave it unset. A safe call gives the same result when it is set and does nothing otherwise. I will reword the comment to say that. I am not adding the callback to the vertical branch, because that would change behavior beyond this fix.

smoothScrollToView always passes the distance as dx. I will compute getDistanceToCenter once and branch on layoutManager.j(), which is probably the horizontal scroll check. A horizontal list scrolls by (distance, 0) and anything else by (0, distance). I could instead branch on k(), but testing for horizontal keeps the old behavior for horizontal lists exactly as it was. getDistanceToCenter itself probably goes through the same center math, so it gets the vertical fix for free; I still need to check its body.

Edge cases: the rect tag can be missing before the first layout pass, and the existing null check already falls back to 0. For a grid with spanCount greater than 1, isFirstSpan and isLastSpan keep deciding which branch applies, and only the axis changes. Detaching twice is harmless, because the field is null after the first detach and the let block is skipped. The layoutManager!! in smoothScrollToView assumes the helper is attached, as the recyclerView!! there already does.

Tests should cover the following. A vertical LinearLayoutManager list should center its first, middle and last items after smoothScrollToView, and the scroll should be along y. A horizontal list with no snap listener should lay out without throwing. Attaching, detaching and attaching again should leave exactly one decoration, with the first item's offset unchanged. A horizontal list should still center and report onCenterView as before.